The eraser canvas view and the erase screen use names that don't say what they mean. The accessor that returns the image being edited is called with a stray "2" suffix. The erase-mode and threshold setters are misspelled or use odd forms. The brush tool icon field is called Primary. The erase activity also carries a duplicated pair of banner lookups, unused locals, and a static helper that only forwards to clearToolHighlights. Rename these to clear names and drop the dead code without changing behaviour, and keep the erase tests compiling and passing against the new names.

In EraserView, the method getBitmap2 just returns the image field. setbooleanflag_erase sets showBrush, and sethresoldSize sets threshold. None of the names says what it does. On the activity side, the brush icon is held in a field named Primary. onCreate assigns banner and bottombannerlayout twice in a row. SLider_Show looks up an ImageView for R.id.brush into a local it never uses. There is a `done` local looked up by findViewById. And resetToolHighlights is a public static wrapper around clearToolHighlights. All of this is noise rather than a bug, but it makes the erase code hard to follow.

I'll rename in place rather than add new, well-named methods beside the old ones. Keeping the old ones as deprecated forwarders would leave two names for the same thing and keep the confusion. The names I pick are getBitmap, setErasing, setThreshold and brushIcon. View itself has no getBitmap method, so the new name on EraserView overrides nothing. Still, I should check for a name clash with any related View or TextureView subclass in the hierarchy. Because this is a pure rename, every caller has to move in the same pass. That covers the activity's erase-mode branch, which calls setbooleanflag_erase(true), and wherever the threshold seekbar calls the threshold setter, which still needs a look. Any other callers of resetToolHighlights need a search before I delete it. Its only job was to forward to clearToolHighlights, so callers can call that directly.

The test class is the other consumer. Its touch helper reads the view's bitmap to work out the fit scale and the offsets. Its alpha helper reads pixel alpha. Several assertions read pixel colours after loading, undo and draw. All of them call getBitmap2 and need to switch to getBitmap. The logic stays the same.

For tests, the existing ones already cover what matters. The first test checks that each dual-photo pass shows the right source colour at (20, 20). The erase test checks that erase, undo, redo and draw change pixel alpha and colour as expected. If they still pass unchanged apart from the accessor name, that shows the renames and dead-code removal left behaviour alone. No new test is needed.